Several test classes carry their own copy of the same test doubles. One is an interstitial helper that counts show calls instead of showing an ad, and another is a stub native ad. The copies have drifted, so the stub ad in one class returns different values from the others. The doubles should live in one place that every test uses. That way a change to the ads SDK means one edit, and every test sees the same fake behaviour.

NavigationTest and SettingsPageTest each declare a nested CountingAd. It subclasses InterstitialAdHelper and overrides showAd to bump a counter. SettingsPageTest and InfosFragmentTest build anonymous NativeAd subclasses with the headline "Ad" and a fresh MediaContent. AppUtilsTest has a private FakeAd that returns null for the headline and for the media content. I want one public CountingAd and one public FakeAd, both in TestUtil, which every test package can reach, including app.util through an import. I choose the "Ad" headline and non-null MediaContent version. The InfosFragment and settings tests go through code that probably reads those fields. AppUtilsTest only checks that createNativeAdModel keeps the ad and picks a layout, so a non-null headline should not matter there, though that is worth confirming.

The shared CountingAd needs a public constructor and a public calls field, because tests in other packages reach them. In NavigationTest I swap to TestUtil.CountingAd and drop the Activity, Context and InterstitialAdHelper imports that only the nested class used. The other test files shed their now-unused MediaContent and helper imports. Behaviour stays the same. NavigationTest should still see the call pattern it pins, where only the final About choice triggers an interstitial call, so the existing assertions are the check.